The login screen's code uses method names that don't say what the methods do. The one that checks for a saved session and may skip the form is called as if it shows a popup. The one that turns the login button on or off sounds like it builds list items. The one behind the visitor-login button sounds like drawer handling. The session-saving code also reads the registration way into a second, vaguely named local. Readers keep getting misled. Please give these names that match their behaviour and update the nearby comments. Login behaviour must not change.

Right now the activity's setup reads the reLogin extra and calls showPopup. That method returns at once when reLogin is true. Otherwise it looks at the saved token and either sends the user on to MainActivity, keeps the login form up, or fetches the OSS settings. No popup appears anywhere. The phone and password TextWatchers and the agreement checkbox listener all call buildItems. That method only enables tvOk when cbOk is checked and both fields are non-empty, and disables it otherwise. The tv_visitor_login click calls settleDrawer, which sends ApiRequests.loginByAnonymous. None of these names describes its method, and the comments repeat the wrong names. Anyone reading them is pointed the wrong way.

I'll rename them checkSavedSession, updateLoginButton and loginAsVisitor. Each name should state the effect a reader cares about: whether a saved session bypasses the form, the enabled state of one button, and an anonymous login. All three are private. No other file changes with this, so the only callers are in this class: onCreate, the three listeners, and the click switch. Every one of them has to be updated in the same pass, or the class won't compile.

The comments need to change along with the names. The onCreate note says reLogin makes the session check return at once. The note above setButtonEnabled(tvOk, false) says only the button-update method enables it. The note on cbOk.setChecked(true) says the call runs before the listener is attached, so it doesn't trigger the update. The comment near etPwd.setText("") says both setText calls fire the watchers and leave the button disabled. All of these should name the new methods. What they describe stays true, and I'm not moving any of those calls. The order still matters. If setChecked ran after the listener was attached, it would call the update early. Nothing breaks today, because the fields are empty at that point and the button would stay disabled anyway.

In the user-info handling, userInfoStr is read from getRegistrationWay() and then parsed as JSON to pull out code. The same value is also written to SessionManager. The method should already have a local called registrationWay, and I'll parse that one and drop the duplicate. I need to check that it's declared above this point and holds the same getRegistrationWay() result. If it were reassigned, or came from somewhere else, the parse would change. The fallback stays as it is: if the string isn't valid JSON, code stays 0 and the session counts as logged in. I'm only touching the variable name here.

I'm also not changing any logic. One alternative would be to merge the nested if in the button-update method into a single condition. Another would be to inline the visitor-login call into the click handler. Both would mix behaviour changes into a pure rename and make review harder, so the method bodies stay exactly as they are. The same goes for the session check's decision rule: the token, a stored description of 游客, code 1, or a non-empty account.

A test should show that behaviour hasn't moved. With reLogin set, the form stays up even when a token is saved. Without reLogin, a saved token still leads to MainActivity under the same conditions. The button starts disabled. It enables only when the box is checked and both fields have text, and it disables again when the password is cleared or the box is unchecked. The visitor button still sends the anonymous login request. In the session-saving path, a registration way holding valid JSON with a code still stores that code, and a non-JSON value still leaves code at 0.